A new game drops into the field (state -10), but the field screen only paints the area, people and hero. The opening text is never drawn over its pictures, and a person's dialogue never appears. People in the field also cannot reach the quest log, area map, level-up screens, ending or a fixed fight. The field needs to show both texts and let those events open the right screens.

Right now drawField does one thing: it calls battle.refresh(graphics). The Host object now carries a ready flag for the opening, a talker for the person currently speaking, and a shared scroller for both texts, but GameScene never draws any of them. While ready is true, I draw the background, put loadingImage at (0, 104) with anchor 20, draw the scroller over it, and return early so no field is painted under the opening. Otherwise I refresh the field as before. If talker is non-null, I add a frame at (0, 146) sized 176 by 62 and draw the scroller inside it. Host's constructor reads scene.unitNames, so that field has to drop private and become package-visible.

Host also needs entry points on the scene. openQuestLog sets state -79, openAreaMap sets 25, and openEnding sets -69. openLevelUps stores the exp as expGain and calls grantExperience. It moves to -40 only when levelUpIds is non-empty, so a gain with no level-up stays in the field. setupBattle takes enemy ids and levels but does nothing yet, and that still needs a look. Tests should check that confirm pages through the opening until ready clears, in area 28, with no paint error. They should also check that confirm closes a person's text and leaves talker null.